The works tab has two problems. When a user renames a file from a video preview opened over it, the tab still lists the old name on return and only updates after a manual refresh. Its "show path" menu action also toasts the full absolute filesystem path, when users should see a short path like "welvalix/Video/clip.mp4". The tab should reload whenever the user comes back, and the path toast should be short and relative.

The work tab fragment test currently checks that the path action toasts `toast_save_path` filled with `clip.absolutePath`. That is a device-internal path users can't do much with. The expectation should become the path relative to the public root, "welvalix/Video/clip.mp4", and the fragment's path formatting has to change to match. Where it gets that relative form still needs a look, probably something in FileUtils. Separately, the list seems to load once and not re-read when the host activity comes back to the foreground. So a rename done in another activity leaves a stale entry. Reloading on resume is simpler and more robust than broadcasting rename events from every preview screen.

For the test I pause the host, build a `VideoPreviewActivity` with `key_file_path` set to the clip, and open `btn_more`. There I pick `text_action_rename`, rename to "trip", and tear the preview down. Then I resume the host and wait until `names()` is exactly ["trip"]. That pins down both that the old name is gone and that no duplicate appears. The preview needs its own import.